When a customer pays by card through Visa Checkout, placing the order sends them to the card gateway's screen, as if they had not paid with the wallet. The wallet payment should be carried through against the placed order's transaction, so the Visa Checkout flow actually finishes.

In onOrderPlaced, the card branch has two paths today. When placeOrderRequestModel.cardToken is set and Customer's selected TokenisationCreditCard exists, it calls view.onContinueWithExistingToken. Otherwise it falls through to view.onContinueWithPayfort. A Visa Checkout payment has no saved token, so it always lands on the gateway screen. That wallet call is lost.

I'll put a branch between the two, keyed on fromVisaCheckout, that calls view.onVisaCheckoutOrderPlaced with response.transactionId. For now the first argument is null, and I still need to check what the view expects there. Keeping the token check first means a saved card still takes priority. The view interface and its implementations need the new callback. How fromVisaCheckout gets set, and reset between checkouts, still needs a look. A test should pin down three things: token present goes to the token path, wallet flag set with no token reaches the new callback with the transaction id, and neither falls back to the gateway. I'm also updating the comment that describes the flow.